Firebase transaction completion callbacks throughout the app name their commit flag `b` (and in one place `b1`). That hides what the flag means, and it makes the branching on abort versus error hard to follow. Every one of these callbacks should read clearly, with no change in behaviour.

In this activity's transaction, onComplete receives a boolean named `b`. The code shows "Failed to Create Tournament" and dismisses the progress dialog when databaseError is non-null. It calls createTournament() when `b` is true and otherwise sets "Id Exists" on etId. The comment has to explain that `b` is false both on abort and on error, which shows the name alone says nothing. Renaming the parameter to `committed` makes the condition self-describing. I also reword the comment to use the new name. Adding a local alias or a wrapper helper would only add indirection for what is purely a naming problem.

The same opaque parameter appears in the other transaction handlers: TeamMatchAdapter, the Calculator classes, TableMainActivity (`b1`), TeamTableMainActivity, ConventionActivity and TournamentFragment. These are renamed together so the convention is uniform. Each is a pure rename with identical conditions, so existing behaviour tests should still pass. There is no new behaviour to pin down, apart from checking that every use inside each method body is renamed so everything still compiles.